Several fields in the menu code carry misleading names. MainMenu's list of menu entry ids is called levelIds, and MenuScreen's help-text table is called levelData, though neither holds level data. They should be renamed to say what they hold. MainMenuTest reads both fields, so it must keep working under the new names.

MainMenu.levelIds is really the ordered list of main-menu entry ids. init fills it with 1 through 6, and 7, 8 or both are inserted depending on SmsShop.appVersion and SmsShop.appName. Choosing an entry calls setState with the selected id. MenuScreen.levelData holds the text lines read from /s/h.hy, and state 4 shows them as a scrolling help page. The names point readers toward level data that doesn't exist. I'm renaming them to entryIds and helpLines, together with a few other misnamed members, such as itemIndex becoming memberIndex and drawStageList becoming drawHelpPage. This is a rename only, with no change in behaviour.

The test file has to follow. setUp pulls the private static field by reflection through Host.get using the string "levelIds". That string isn't checked at compile time, so it would probably fail only at run time unless I change it to "entryIds". helpScrollsItsRows needs MenuScreen.helpLines.length to get its row count. The test's expectations stay the same: after pressing DOWN rows times, listIndex should be max(0, rows − 8). I'll still need to check for any other reflective lookups by name.